A private helper in CheckPermissionUtils is named as if it returns true when a permission is granted, yet it returns true when the permission is denied. The public check reads backwards and invites misuse. The helper's name should match what it returns, and behaviour must not change.

The private helper hasPermission compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_DENIED, so it returns true exactly when the permission is denied. Its own comments already say so, both the Chinese doc line and the inline note. The public hasPermissions then does "if (hasPermission(permission)) return false", which is correct but reads as "return false if we have the permission". Anyone who later calls the helper directly would probably get the logic inverted. I could flip the helper's return value and negate it at the call site, but that touches the logic for no gain. Renaming it to isDenied keeps the semantics and makes the loop read naturally.

Because the helper is private, the only caller to update is the loop inside hasPermissions. Behaviour stays the same: an empty vararg still returns true, and any denied permission still returns false. A test should pin that granted-all returns true, one denied returns false, and the empty case returns true.